After signing a PDF from the viewer and confirming, the viewer reopens the original unsigned file instead of the signed one. The user should see the document they just signed. Without that, signing from the viewer looks like it did nothing.

Today startSign launches DevelopmentToolsActivity with a ToolConfig that passes filePath as both input and output, under request code 69906. In onActivityResult for 69906, after G0(), a RESULT_OK reopens new File(filePath). That is the path the viewer already had, so the viewer shows the pre-sign document. The comment above startSign states this same-path assumption. The sign tool probably writes its output somewhere else and reports that location in the result Intent's "filePath" extra. I plan to read that extra rather than trust the path I sent in. I'll leave the ToolConfig arguments alone, because the tool is the one deciding where the output goes. I also need to update the comment so it describes the input path and the returned file.

There are edge cases. With RESULT_OK, data could be null, or the extra could be missing. Either would crash or reopen nothing, so the tool's result path needs checking. A test should open the viewer and start signing from there. It should let the sign flow return RESULT_OK with an intent carrying "filePath", then assert that the file opened is that returned path and not the original.